The analytics profile store still builds its network calls with the older service request class and takes its parse and create mappers from a separate profile mapper holder. The rest of the networking code has moved to the common API request type and the shared article mapper. Move the store over to those as well, so it no longer depends on the older pieces. Fetching an app's analytic profile and an issue's tracker list must keep the same URLs, caching and results.

Today the store builds its requests as ServiceObservableRequest for both "v1/analyticprofiles/<service>/app" and "v1/analyticprofiles/issues/<year>/<yyyyMMdd>". It turns each into a Single with toSingle() and maps the result with ProfileMappers.PARSE_TRACKER, PARSE_ARTICLE_LIST and CREATE_TRACKER. The caching logic around these calls is separate from the request type. That covers the profile version check, the SwitchConsumer that writes the cache, the stale profile passed to s(), and the issueCache lookup with its CacheWriter. I want it to stay exactly as it is, so only the request class and the mapper owner change.

ApiRequest already exposes the GET call through get(), but the chains here call toSingle(). I could rewrite both call sites to use get(). Instead I'll give ApiRequest a small toSingle() that just returns get(), with a note that it exists for this store. That way the two chains read the same as before, and any other callers that still use the toSingle() name can switch with only a type change. I still need to check that get() really issues the same GET that ServiceObservableRequest did, with the same service and path handling. The old class's toSingle() probably went through a different path, and URL encoding or auth headers could differ.

For the mappers, I need to confirm that ArticleMapper has PARSE_TRACKER, CREATE_TRACKER and PARSE_ARTICLE_LIST, and that they parse the same JSON shape and build the same TrackerInfo objects as the ProfileMappers versions. Otherwise the profile version field or the tracker lists could quietly change. Once nothing else uses ServiceObservableRequest or ProfileMappers, they can probably go, but that needs a search first. A test should pin the two request paths, show that a cached profile with a high enough version skips the network, and show that the parsed tracker lists match a fixed JSON response.